Across the viewer UI code, null checks on lambda receivers and call results, equality tests on the composite key hash, and the values that composable lambdas return all go through helpers with opaque names: q4.j_2.e, q4.j_2.d, q4.j_2.a and c4.n_2.a. A reader cannot tell what these do without chasing them down. This makes the sheet, menu, top bar and panel code harder to review and maintain. These spots should use the standard Kotlin runtime null-check, equality and Unit forms directly, and behaviour must stay exactly the same.

In the info sheet class, both branches of the invoke method open with q4.j_2.e on the scope receiver, passing the names "$this$ModalBottomSheet" or "$this$DropdownMenu". The layout code guards writing the composite key hash with composer.S || !q4.j_2.a(composer.K(), compositeKeyHash). The formatted triangle count and the file size string pass through q4.j_2.d with the labels "format(...)" and "formatShortFileSize(...)". Each branch ends by returning c4.n_2.a. From the way they are called, these are plainly a parameter null check, an expression null check, a null-tolerant equality and the Unit singleton. The names give no hint of that, which is the whole problem.

The names to switch to are the ones the Kotlin runtime already provides. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the parameter name, checkNotNullExpressionValue takes the source expression text, Intrinsics.areEqual handles a null on either side, and kotlin.Unit.INSTANCE is the return value. I could instead rename the q4.j_2 and c4.n_2 helpers into something readable. That would keep a private copy of runtime behaviour alive for no gain, and the project depends on the Kotlin runtime anyway. I keep the fully qualified names at each call site rather than adding imports, so every replacement stays a one-line swap in place that is easy to check. The string arguments stay exactly as they are, so any exception message still names the same receiver or expression.

The main risk is a quiet change in meaning. I still need to look at q4.j_2.e, q4.j_2.d and q4.j_2.a to confirm they throw the same kind of exception on null and compare the same way as the runtime versions. For the hash guard, areEqual has to return true when both sides are null and fall back to equals otherwise. If it did not, the composer would rewrite the hash when nothing changed, or skip a needed write. The else branch that calls composer.Q() when the group can be skipped is untouched, and so are the locale-dependent NumberFormat and Formatter calls.

The same pattern appears in ModelScreen, ViewerTopBar, InfoPanelContent, MeshViewUpdater, SnackbarLauncher and ClipboardCopyAction, and probably in more places. I will apply the identical replacement everywhere so nothing is left half converted. Afterwards I should search for any remaining callers of q4.j_2 and c4.n_2. If none remain, those classes may be removable, but that decision needs its own check of every other use.

A test should pin down that invoking the sheet or menu lambda with a null scope still throws, and that the message still carries the same name. It should check that a composition pass with an unchanged composite hash does not trigger the hash setter while a changed hash does. It should also confirm that each lambda returns the Unit instance. The formatted row text should match NumberFormat and Formatter output for the current locale, showing that the added checks do not change the strings.